The tutorial screen's button handlers are split across several helper files, but they no longer fit together. The fragment calls routine wrappers that take the fragment as a parameter. Meanwhile the real extension functions, including the try-as-guest flow, are private to their own files. The bottom-sheet dialog calls also use parameter names the dialog doesn't accept. The guest, login, play-now and button-label paths should be wired to the existing helpers again, and the dialog calls should match the dialog's current API, so that the tutorial screen builds and behaves as before.

Today `tryAsGuest` is a private extension on `TutorialFragment`, so the fragment can't call it. The fragment instead calls `tryAsGuestRoutine(this@TutorialFragment)`, and the sibling helpers follow the same pattern. The play-now and navigate-after-check helpers are private too. The button-text helper is private and is named `handleButtonTextBaseOnState`, which clashes with the fragment's own private method of that name. It also writes to `userLoginState`, where the fragment probably exposes `getUserLoginState`. Inside `tryAsGuest`, both `TutorialBottomSheetDialog` calls pass `subTitle`, `bodyParagraphs`, `submitCTALabel`, `tryAsGuest`, `onPositiveClick` and `onNegativeClick`, and the second also passes `isGuest`. Those names probably no longer match the dialog's constructor.

My plan is to make each helper `internal` and have the fragment call the extensions directly. This drops the routine wrappers rather than keeping wrappers that forward to them; the fragment is the receiver anyway, so passing it in adds nothing. For the dialog I rename the arguments to `header`, `items`, `primaryButtonText`, `secondaryButtonText` and `secondaryButtonRemoveBorder`, plus `onPrimaryClick` and `onSecondaryClick`. I keep the same values and lambdas, so the rules article still opens from the secondary button of the first popup. In the logged-in popup, login still runs on primary and team creation on secondary. The old `isGuest = true` becomes `secondaryButtonRemoveBorder = true`. I still need to check that this flag controls the same visual effect in the dialog. Using named arguments keeps a button label from being swapped silently.

Other code has to change with this. The fragment's call sites change, and the no-internet check becomes a receiver call on `bottomPopupMessage`. The adapter feed switches to `setData(items)` instead of the `ArrayList` cast. A test should pin down three things. Tapping try-as-guest in each login state opens the right dialog or team creation. Each dialog button fires its intended action. The button labels still reflect states 1 through 4.